The add-torrent screen builds its own Material 3 theme from the theme settings, so it can drift from the rest of the app's look: palette, seed colours, fonts. It should wear exactly the same theme as the app's other screens, so everything looks consistent.

Today appTheme reads ThemePreferences and picks dark from themeMode: 1 means dark, 2 follows isSystemInDarkTheme, anything else is light. On Android 12+ with useDynamicColors it takes the wallpaper scheme, otherwise the plain lightColorScheme or darkColorScheme, and wraps the content in MaterialTheme. That duplicates the logic in FludTheme and bypasses DynamicColorSchemes.DynamicMaterialTheme, which builds the real schemes and typography. So this screen never gets seed palettes or the Figtree font.

I'll have appTheme delegate to one shared host in FludTheme.kt. That host maps themeMode to a night mode and overrides LocalConfiguration's uiMode night bits, because DynamicMaterialTheme reads night mode from the configuration. These activities are ComponentActivities, so AppCompat's default night mode probably never reaches that configuration. AppThemes.theme should call the same host. A test should check that each themeMode value yields the matching night flag in the provided configuration.